The static initializer of InstructionListBinding registers its first include, the instruction partial in view 1, through an unclear method named l0. The second include, the recycler list in view 2, already uses the readable setIncludes. Both includes should be registered through the same named method, so the block reads consistently and matches the other binding classes.

Today the static block builds an IncludedLayouts of size 7. It registers "partial_instruction" under view 1 at index 3 via l0. It then calls setIncludes for "recycler_list" under view 2 at index 4. The comment between them already describes both includes by view and index, so the unclear name on the first call is the only odd part. Sibling bindings such as FragmentPigInfoBinding, ActionSummaryBinding, PicklistRoomBinding and FragmentWeightBinding are being moved from l0 to setIncludes in the same way. FragmentWeightBinding also moves its include calls from F, J, L and U to executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner.

I keep the arguments exactly as they are: view 1, the "partial_instruction" name, index 3 and R.layout.partial_instruction. Only the method name changes, so behaviour should be the same. Before relying on that, I still need to check that l0 and setIncludes do the same work on IncludedLayouts. I also want to look for any remaining l0 calls in other bindings. A test should inflate this binding and confirm both included layouts are created and bound at indices 3 and 4.